The sample-data constant used by the encrypt/decrypt self-test in ExtractionBitCleApplet is misnamed: its name ends in "DEFICHER", which is not a French word and does not read as "déchiffrer". The applet appears in two places and both carry the same misspelling. It should be renamed in both so the name says what the constant is for: data that gets encrypted and then decrypted. Nothing should change in behaviour.

Right now ExtractionBitCleApplet holds a private static final String, EXEMPLE_DONNEES_CHIFFRER_DEFICHER, with the value "ralvitia". The self-test passes its getBytes() to chiffrementProcessor.chiffrer, decrypts the result, turns the bytes back into a String, and compares that String to the constant with equals. If they match, it logs that the certification chain will be generated. The only problem is the name: "DEFICHER" is a garbled "DECHIFFRER", so the name doesn't match the encrypt/decrypt pairing it stands for. I'm renaming it to EXEMPLE_DONNEES_CHIFFRER_DECHIFFRER.

The constant is private and the value stays exactly the same, so the rename stays inside each class. Each copy of the applet has three uses: the declaration, the chiffrer call, and the equals comparison. All of them need updating in both files, or the build fails. I'll keep the surrounding comments about platform charsets and key selection as they are. The charset caveat still applies because the value hasn't changed. I'm not changing anything else, like the charset handling, since that would go beyond a rename. I don't need a new test. Compiling both classes is enough to confirm no old reference is left, and any existing self-test run should still get the same equals result.